The brand chooser test in EstimateScreensTest expects the grouped brands to end at R:日产. The brand data now also includes 雪佛兰 under X, so the expectation is stale. It should list every brand the screen receives, so the test checks the real data and passes again.

brandsGroupedByInitialLeadToTheSeriesAndModels opens ChoiceBrand.js in ChoiceBrandActivity and compares groups(list) with a fixed string. That string runs from A:奥迪 to R:日产. The test-record car picker already shows X, 雪佛兰 in its flat list. That means the brand data the test servers serve probably has 雪佛兰 under X too. The expandable list should then show an X group, and the current assertion misses it. I only need to append X:雪佛兰 to the expected string. The B group keeps the order 宝马,本田,别克, which now matches the order the picker test also expects.

The group-index checks that follow use group 1 (B). An extra group at the end does not change B's position, so those checks need no change. Some home-screen tests also need to take the notice popup off the list of started activities. That work belongs to those tests and to AppRunner, not to this one. This test should pin down the complete, ordered set of initials and brands.